The contact-center NIK verification screen calls unclear single-letter methods on the action bar and fragment manager (`s`, `p`, `q`, `h`) instead of the real AndroidX API. This probably does not compile against the public library, and nobody can read it. The screen should show its up arrow and attach its contact email fragment through the standard calls.

In onCreate the activity inflates CoordinatorToolbarThirdBinding and sets the toolbar as the support action bar. It then calls `getSupportActionBar().s(true)`. It also guards on `findFragmentByTag("verifikasinik-contactcenter")` and runs a `p().q(...).h()` chain to place ContactEmailFragment in ViewIds.fragmentContainer. Those short names are unclear. By their arguments and position they line up with setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. The sibling activities use the same pattern, and I'm fixing them all the same way, so I keep the mapping exact rather than switching to add() or commitNow().

The existing-tag guard stays. After recreation the restored fragment is reused rather than stacked. The tag string and container id stay as they are. Other activities that still use these short calls need a look too. A test should check that recreating the activity leaves exactly one fragment under that tag and that home-as-up is enabled.